The moment feed's video player is never released. The fragment keeps the content adapter, and therefore the player, across view recreations, so the ExoPlayer and its codec and decoder resources stay alive after the fragment is gone. It should be freed when the fragment is destroyed.

Right now `MomentContentAdapter` builds its `ExoPlayer` lazily from `fragment.requireContext()`, mutes it and sets `playWhenReady`, but nothing ever calls `release()`. The fragment holds onto the adapter across its views, so I can't tie release to the view lifecycle or to the RecyclerView detaching. That would kill a player the next view still needs. The right boundary is the fragment's own lifecycle. I'll register a `LifecycleEventObserver` on `fragment.lifecycle` and call `release()` on `ON_DESTROY`.

I'm putting the registration inside the lazy initializer so it only happens if a player was actually built. That way a fragment that never played video doesn't force creation just to release it. The existing comment needs updating to explain why release is tied to the fragment and not the view. Other code that touches the player after destroy, such as `lastPlayHolder` handling, probably needs a look. A test should check that destroying the fragment releases a player that was created, and that view recreation alone does not.